The Answer model's field names do not match the answers table columns they hold. The answered_at_string value lives in a field called date, and the profile lives in keyId. Anyone reading the code where answers are recorded, bound for insertion or documented has to translate between the two names, and that invites mistakes. Rename the fields so they say what they hold, and keep stored data and quiz behaviour unchanged.

Right now the answer-recording code in TestViewModel sets answer.date to a formatted "yyyy-MM-dd HH:mm:ss" timestamp. It also sets answer.keyId to TicketStore.Key.ID. It then passes answer.keyId to the quizDao calls updateStatesWithWeight, updateAdaptiveWeight and resetRightInARow. The Answer class comment already has to explain that date is the answered_at_string column and keyId is the profile. The getter getAnsweredAtString returns date. So the names are confusing even though the behaviour is correct. I am renaming the fields to answeredAtString and profile, which match the column and concept names already used in the comment and getter. I prefer this over adding more documentation or switching everything to accessor methods. It also fits the direct public-field style used here. One option is to make callers use getAnsweredAtString, but that would still leave keyId with a misleading name.

A plain rename touches every reader and writer. In this method that means the assignments and all four DAO call arguments, including the scenario 6 path for wrong answers. In AnswerInserter, bind position 7 becomes value.profile. The Answer getter and comment change as well. Other uses of date or keyId across the project still need a search, because the compiler will catch them but reflection or serialization by field name would not. Nothing about values or column order changes. A test should insert an answer and check that answered_at_string and profile are stored exactly as before. It should also check that a wrong answer still resets the streak and records scenario 6.